MigrationTaskRunner and its sibling suppliers refer to the Kotlin lambda base class, the no-argument function interface and the unit value through short, unclear aliases: q20.n_2, p20.a_2 and b20.w_2. That makes the code hard to read and maintain. They should refer to the real Kotlin types by name, with behaviour unchanged.

MigrationTaskRunner extends q20.n_2, implements p20.a_2, and returns w_2.a from invoke() after calling run(). The class comment says kind 0 runs the V8 schema changes and any other kind migrates terminations. From how these types are used elsewhere, they are the Kotlin Lambda base class, the Function0 interface and Unit. For example, DispatchRunnable casts its payload to p20.a_2 and calls invoke(). The short names hide this.

I will swap in kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit, and return Unit.a. The invoke() logic stays the same. I will do the same in the other suppliers and factories, including WakeMigrationFactory, ProviderLambda and DispatchRunnable, so that no file mixes alias and real names.

The risk is a mismatch in types. Callers that cast to or store these objects as Function0 have to agree, so I still need to grep for any leftover references to p20.a_2, q20.n_2 or b20.w_2.

A test should check two things: invoke() still returns the Unit singleton, and each kind still takes its own branch.